Saving an edited task can crash the screen when the server replies with something that is not a JSON object, or with an object lacking errCode. Such replies should be treated as a failed save. Picking a project for the task also fails to stick: the chosen project's identifier is not kept, so the save goes out with a stale or empty project. The picked project should be saved with the task.

Right now the save thread in TaskEditActivity checks only that the result of HttpUtils.post is non-null. It then calls JSON.parseObject and immediately calls equals on jo.getString("errCode"). A non-JSON body or an object without errCode throws on a background thread instead of reaching the failure path. I want a single condition that covers all three cases: the body is null, it is not a valid object (checked with JSON.isValidObject before parsing), or errCode is missing. All of them should fall into the existing branch for a null response. I'm not wrapping the call in a try/catch because it would also hide other errors.

In onActivityResult for CODE_RECYCLE, only projId is read, and the lookup by projId sets only tvProj's text. projUuid, which the save probably sends, never changes. SelectProjectListActivity probably returns projUuid and projName, so I take both when projUuid is present. The projId lookup path should also set projUuid from the matching Project so the two routes agree. To test this, pick a project, save, and check that the request carries that uuid. Also feed the save a non-JSON body and an object without errCode, and check that each shows the failure message with no crash.